In the Property class, the local counters in countRequestedBins and countUpdatedBins are misspelled as "numbetOf…". The typo makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

Both private helpers in Property count bins of a given Bin.Type. countRequestedBins walks requestedBins and adds up getQty() for each request whose type matches. countUpdatedBins walks bins and increments once per matching bin. Each uses a local accumulator spelled "numbetOfBinsRequested" or "numbetOfBinsUpdated", where "numbet" is a typo for "number". Renaming them to numberOfBinsRequested and numberOfBinsUpdated in every place they appear fixes it.

These are method-local variables, so nothing outside each method can refer to them. No callers, serialized fields or public API change, and no other file needs touching. The Serializable contract is unaffected because locals are not part of the object's state. I rename rather than restructure the loops, so the logic stays identical. Existing tests of the counting behaviour, if any exist, should pass unchanged. A test could pin down that request quantities are summed and bins are counted per type, but this rename needs no new test.